Several workplace screens use bare magic numbers where Android provides named constants. Examples are a popup background made with ColorDrawable(0), an API-level check written as SDK_INT >= 24, layout params written as (-1, -1), and a divider orientation given as 1. Readers have to decode these values. The code should state its intent through the platform names, with no change in behaviour.

In ServiceCenterAndCommunityListPW the constructor sets outside-touchable and a background of new ColorDrawable(0). A non-null background is what lets an outside tap dismiss the popup, and 0 makes it transparent, but the comment has to explain what the literal means. Color.TRANSPARENT has the value 0, so I can swap it in, import android.graphics.Color, and reword the comment. The height logic checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the bound and the >= comparison stay identical, and the branch still sizes the window to the screen height minus the anchor's rect.bottom.

The same cleanup applies elsewhere. The filter popup has the same API-24 check. BusinessPointerH5Activity uses LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. ServiceCenterAdapter passes orientation 1, and LinearLayoutManager.VERTICAL has that value. I should probably still confirm that DividerDecorationFactory reads that int with the same meaning. None of this alters runtime values, so there is nothing new to test. At most, existing UI checks should show the same dismiss-on-outside-tap behaviour and the same popup height on API 24 and above.